Deleting an order from the order detail screen does not pass the order's number along with its id, though the delete request takes both. The confirm handlers should send the order number as well. The customer service screen opened without a config should get empty strings where it now gets nulls. This keeps the detail screen in line with the stricter, non-null request signatures.

Right now both delete confirm listeners in OrderDetailActivity call mIPresenter.deleteOrder with only data.orderId.toString(). On the request side, MineReq.deleteOrder takes orderId and orderSn and hands both to iMineService.deleteOrder. So the activity has to supply data.orderSn too, at both call sites: the one inside the list click branch and the one near the bottom of the file. The presenter's deleteOrder probably needs a second parameter to match. I still need to check that, and also any other callers such as the order list. I assume orderSn on the bean is a non-null String. If it can be null, the call will not compile against a String parameter, so I have to confirm its type.

The fallback branch of CustomActivity.startActivity, used when there is no config, passes null in the fourth and ninth arguments. Those parameters are probably being made non-null, so I pass "" in both places. The ids stay 0L, and supplierCsId and avatarUrl are still passed as before. A test should check that confirming a delete sends both the id and the order number. It should also check that the fallback service launch gets empty strings, not nulls, in those two positions.